Picking a URI from a fragment crashes whenever the callback handed to the URI result handler is not itself a Fragment, such as a lambda or a plain listener object. Any URI callback should work, and it should still receive the result, including null for a cancelled pick.

Right now the constructor of FragmentUriCallback casts the incoming IntentLauncher.UriCallback straight to Fragment and stores it in the public field `callback`. onActivityResult later casts that field back to UriCallback to deliver the URI. A caller who passes a lambda or an ordinary object gets a ClassCastException before anything is launched. The fragment cast is not needed to deliver the result, since delivery only happens after the host `fragment` is checked with FragmentUtils.isInvalid and for a non-null context.

I plan to keep the callback in its own private field typed as UriCallback and call it directly, in both the null branch and the normal branch. I would rather not remove the public `callback` field, because other code may read it. That still needs a look across the project. So I keep the field and set it to the Fragment when the callback happens to be one, and to null otherwise. Anything that reads `callback` must handle null from now on. A test should build this with a non-Fragment callback and check that it neither throws nor drops the URI. It should also check that a null result is still delivered as null and that nothing is delivered once the host fragment is invalid.